MainInteractorImpl is hard to read because its names and call sites don't match what they hold. The pension contract loader is stored as `repository`, and the life insurance loader constructor argument is called `localRepository`, so readers think these are storage layers. The two notification-status and profile-picture requests also pass nulls wrapped in raw `(Map)` casts, which add noise and raw-type warnings. I'd like the class tidied so names say what they are and the requests read cleanly. Runtime behaviour must stay exactly the same.

Right now the constructor takes an `ApiClient`, a `PensionContractLoader` and a `LifeInsuranceLoader`. It stores the first two in `networkService` and `repository`. The third comes in as `localRepository` and is never kept. `onContractsLoaded` checks `repository != null` before forwarding the summary to `presenter.onHomeItemSelected`. `loadNotificationStatus` and `loadProfilePicture` call `networkService.get` with a URL, two `(Map) null` arguments and an anonymous `ApiClient.ApiCallback`. The names "repository" and "localRepository" are leftovers that no longer describe the types. The raw `Map` casts are the only reason `java.util.Map` is imported.

I'll rename the field and constructor parameter to `pensionContractLoader`, and rename the unused parameter to `lifeInsuranceLoader`. I'm deliberately not storing the life insurance loader in a field. Nothing in this class uses it, and adding state would go beyond a cleanup. The null check in `onContractsLoaded` just follows the rename, so its logic is unchanged.

For the requests, I'll pass plain `null` and drop the `Map` import. The casts only matter if `ApiClient.get` has several overloads where a bare `null` would be ambiguous, or would pick a different overload. Before relying on this I still need to look at `ApiClient` and confirm there is a single matching signature. If there isn't, I'd use a typed null rather than a raw one.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call contract, and the field is private. A test should confirm three things: `onContractsLoaded` still calls `onHomeItemSelected` when a loader is supplied; the two load methods still hit the same URLs with null second and third arguments; and the error callbacks still reach the presenter, with `loadNotificationStatus` passing its `loading` flag through unchanged.